The withdrawal confirmation screen's request for a withdrawal OTP is written against unclear short names (a `z9.c_2` import and `.x`, `.o`, `.u`, `.c()`, `.d()`, `.j0()` calls) rather than the RxJava and Retrofit APIs the project uses elsewhere. That makes the code hard to read and maintain. It should use the standard API names while keeping the same threading, success callback and error-message handling.

Today `getWithdrawOTP` is chained through `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)`. By their position these are probably subscribe-on-background, observe-on-main-thread and subscribe. The error branch checks `throwable is c_2` and then reads the body via `throwable.d()!!.d()!!.j0()`, with `c_2` imported from `z9`. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the error branch I will use `response()!!.errorBody()!!.string()`, taking `c_2` to be Retrofit's `HttpException`. I am importing it under the alias `c_2` so the `is c_2` check and the surrounding code stay as they are, which keeps the edit small. The other screens being reworked (payment status, password reset, KYC editing) follow the same pattern of readable Rx calls, with aliased imports in the password reset and KYC editing screens.

The success lambda and the JSON fallback logic stay as they are. The raw body is still the fallback message when it is not JSON or has no "mobile" error. The bare `throwable.c()` call maps to `message()`, and its result is still unused. The remaining screens still need the same treatment. A test should check that an `HttpException` whose body holds a "mobile" error produces that message, that a non-JSON body falls back to the raw string, and that a successful response reaches `onGetAnOTPToVerifyButtonClicked`.